The enum that describes how often a product charges (minute, day, week and so on) is named RecurringPeriod2, which is unclear and does not say what it models. Give it a descriptive name and update every place that uses it, including the payment plan auto-select.

The rename of the enum to ProductChargePeriod happens elsewhere, in the enum itself, in the model classes ProductPrice and RecurringChargeInfo, and in the comment on CmdResources. In PaymentPlanPresenter the auto-select loop parses the period string with Gson into RecurringPeriod2, compares it with installment.period, and checks installment.occurrence against Integer.parseInt(occurance). Once the enum is renamed, that class reference no longer compiles, so I only swap the class passed to Gson().fromJson. The comparison logic, the occurrence check, the first-match return and the default of 0 for a null occurrence all stay as they are.

The @SerializedName values on the enum constants appear to stay the same, so period JSON should parse exactly as before. Renaming a Serializable enum can affect Java-serialized data that is stored or passed between screens, so that still needs a look. A test should check that a serialized period such as "week", together with an occurrence string, still auto-selects the matching installment.